Sync completion and error reporting are unreliable when several pool threads finish at about the same time. Listeners can be told about success more than once, the database can be unlocked twice, and the synced flag and last-sync time can be written for the wrong user or node if the sync parameters change mid-run. Adding or removing a listener while events are being delivered can crash the delivery. A database connection failure during preparation is silently ignored, and the sync goes ahead anyway. Each run should finish exactly once, for the parameters it started with, and a failed connection should be reported as an error.

Today `isEnd()` runs on pool threads after every `endNode` or `endUser`. When `SyncDataManager.instance().isEmpty()` holds, it writes the synced flag and last sync time from `mParam.uid` and `mParam.nodeId`, unlocks the database, and notifies success if `isSuccessCallback` is still false. Nothing serialises this. Two threads that both see the maps empty can both write, both call `unLockDatabase()`, and both get past the plain boolean check. `mParam` is also read live, so if it is replaced or cleared while pool threads are still working, the completion can record the wrong ids or hit a null. Listener delivery iterates `observers` directly, while `addObserver` and `removeObserver` mutate it with no lock, so a listener that unregisters itself inside `onSuccess` could break the loop. Finally, the `SQLException` catch in `connectDatabase` is empty, so a failed connection is invisible.

I'll make `isEnd()` synchronized and fold `!isSuccessCallback` into its outer condition. That way the whole completion block, including the writes and the unlock, runs at most once, not just the callback. The inner check on the flag then becomes redundant but harmless.

For the parameters, I'd rather not lock around every use of `mParam`. Instead I'll take a snapshot into a volatile `mRunParam` at the start of `run()`, right after `prepare()` succeeds, and have `isEnd()` read only that snapshot. If the snapshot comes out null, `run()` treats it exactly like a failed prepare: it logs and reports `onError`.

The database failure uses the same path. `connectDatabase` will log the exception and set `mParam` to null, so the snapshot check turns the failure into an error callback. Whether `prepare()` calls `connectDatabase` before the snapshot is taken still needs a look. Whatever later sets `mParam` for the next sync also needs a check, since it will now sometimes find it null.

For observers, I'll guard add and remove with `synchronized (observers)`. Both error and success delivery will iterate over a copy taken under that lock, so callbacks run without holding it. A test should fire `isEnd()` from several threads once the data manager is empty and assert a single `onSuccess` and a single unlock. It should change `mParam` mid-run and check that the saved uid and nodeId are the originals. It should have a listener remove itself during a callback without an exception, and it should make the database connection throw and expect `onError`.